The "kill today" flash-sale list has three problems. When a row is recycled, the banner's page indicator reacts to old pages as well as the current ones. The upcoming-sale countdown keeps ticking after the screen is left, although the cleanup call should stop all timers. The original-price strike-through also drops the view's other paint flags, such as anti-aliasing. All three should behave correctly.

In the bind path, each bind attaches a new OnPageChangeListener to holder.mViewPage. ViewPager keeps a list of these listeners, so a recycled holder builds up listeners from earlier bindings. Those stale listeners probably flip radio buttons that belong to an earlier data set. I'll call clearOnPageChangeListeners right before adding the listener. That is simpler than keeping a reference to the old listener in the holder and removing it by hand. The catch is that anything else registering a page listener on that ViewPager would be cleared too, so I want to check that nothing else does. Next, clearHanlder stops mTimleHandler but never touches mWillSaleTimeHandler, so the "will sale" countdown keeps posting messages after the screen is gone. I'll remove its pending message 0, guarded by a null check. I won't null it out, since it looks like a field initialized once, and it may still be needed. Whether it can be restarted later should be checked.

In the ViewHolder, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag with that single one, which loses anti-aliasing and other flags. OR-ing the strike-through into getPaintFlags through setPaintFlags keeps the existing flags and lets the view invalidate properly. Tests should check three things. After several rebinds, one page change triggers exactly one listener. No countdown messages stay pending after clearHanlder. The price TextView still has its previous flags as well as strike-through.